Every caller of the input widget's text-watcher has to subclass a base class just to react to a text change, even when it only cares about the text afterwards. The watcher should be implementable like a plain listener, so call sites such as the SSN entry fields stay minimal.

Today the SSN screen attaches watchers to codeInput and codeInputConfirm by creating anonymous subclasses of WidgetInputTextWatcher, calling its constructor. Each watcher overrides only afterTextChange and runs checkSSN against the matching text layout. The watcher is a class, so every caller has to inherit it. I am turning WidgetInputTextWatcher into an interface. The other callbacks probably get default no-op bodies so that callers still override only what they need.

Once it is an interface, the object expressions must drop the constructor parentheses or they won't compile. That is the only edit needed in this fragment. The behaviour stays the same: each field still validates its own text against its own layout. Any other place that extends WidgetInputTextWatcher needs the same fix and still needs a look. If a shared state or constructor logic existed in the old base class, I have to make sure nothing depended on it. A test should confirm that typing in either field still triggers checkSSN with the right layout.